The screen bindings, including the "选择服务" service-items screen, depend on a home-grown binding interface and a child-lookup helper with an unclear name, `d_2.w`. The interface is even imported from different packages in different files. Other code cannot treat these classes as ordinary Android view bindings, and readers cannot tell what the lookup does. Each binding should be a standard AndroidX view binding, and its child lookups should use the AndroidX helper. Behaviour must stay the same: same required views, same check order, same first-missing-id error, same root type.

Today `ActivityServiceItemsBinding` implements `BindingRoot` from a `binding` package, while `ActivityServiceNumItemsBinding` imports a `BindingRoot` from `viewbinding`. Every child view in `bind` is fetched through `d_2.w(rootView, id)`, imported from `androidx.collection`. That is an odd home for a view lookup, and the name says nothing about what it does. The rest of `bind` is sound. A labelled `missingId` block walks thirteen ids in field order, sets `id` before each lookup, and breaks out on the first null. The resource name of that id then goes into the error. The root is a CoordinatorLayout, and `getRoot` narrows to it.

The need is to line these classes up with the real AndroidX contract. With `androidx.viewbinding.ViewBinding` as the interface, any helper that takes a generic view binding can accept them. With `ViewBindings.findChildViewById` as the lookup, the call says what it does. Because `ViewBinding` declares `getRoot()` returning a View, the existing narrowed `getRoot()` returning CoordinatorLayout still satisfies it. I should confirm that the old `BindingRoot` asked for nothing beyond `getRoot`. Otherwise some method here would be left overriding nothing, or something would be missing.

The code offers two ways to do this. I could keep `BindingRoot` and make it extend `ViewBinding`, or wrap `d_2.w` behind a better name. Both keep a private indirection that buys nothing and still leaves two `BindingRoot` packages to reconcile. Swapping straight to the library types is smaller and removes the inconsistency. I keep the explicit casts in this file. `findChildViewById` is probably generic, so the casts are redundant, and a sibling file already drops them. But leaving them keeps the change mechanical and the lines easy to compare with the ones beside them. I am not changing the order of the checks, the `break missingId` flow or the comments about them.

Edge cases stay as they are. If both `et_search` and `vp_service` are absent, only `et_search` is reported, because the loop stops at the first null. `tv_service_items_money` and `tv_service_items_money_title` are distinct ids, and each must be present. A view whose type does not match its field still fails at the cast with a ClassCastException, not at the null check. I need to make sure the new lookup returns null for a missing id, as `d_2.w` did, so that the missing-view path still produces the same exception text rather than crashing earlier.

The same swap goes through every binding class that uses the old pair. That includes `ActivityServiceNumItemsBinding`, `ActivityRecycleViewBinding`, `ActivityConfirmOrderBinding`, and the others not touched here. In `ActivityConfirmOrderBinding`, the Javadoc that names `BindingRoot` needs its wording updated too. The module must also depend on the viewbinding artifact, which still needs a look in the build setup. Once nothing imports `d_2` or either `BindingRoot`, those can probably be deleted, but I will search for other callers first.

A test should inflate a layout that has every child and check four things: `bind` succeeds, each field is non-null, `getRoot()` returns the CoordinatorLayout, and the object is an instance of `ViewBinding`. A second case should leave out `et_search` and `vp_service` and assert that the NullPointerException message names only `et_search`. A third case should leave out just `vp_service` and check that the last lookup is still reached and reported.